When two imported annual-account rows share the same sequence number (dseq), only the later row is saved. The earlier row is dropped, yet it is still reported as a success. The import result should mark that earlier row as failed, with a message saying its scheme number is duplicated, so users can see which row was ignored.

Right now, while building lossCarrySchemeMap, each LossCarryScheme goes in under loss.getSeq(). Its rowIndex is set to the 1-based row number so it can be matched back to its entry in saveResult. When a dseq repeats, put silently replaces the earlier scheme. The existing comment even admits that the earlier row keeps its success entry. That row is never saved, so the result is misleading. The simplest fix is to keep the later-wins behaviour and use the value that put returns. If it is non-null, I call addErrorResult on the replaced scheme's rowIndex with a localized message, "序号为 %s 的方案重复。", under a new resource key, and I update the comment to match.

Three or more duplicates are still covered, because each put flags the scheme it displaces. A test should import two rows with dseq 1. It should check that the earlier row's result carries "导入失败，失败原因如下：序号为 1 的方案重复。" with success false, that exactly one annual account is stored, and that the stored one is the later row's account.